The consumer edit panel for entities with a CNPJ is harder to read than it should be. It casts values that are already typed by generics: combo-box iterators, list lookups and the served-public map. Some local names also claim to be clones when they are the original lists taken straight from the consumer. These casts bury the real logic and make compiler warnings noisy, and the misleading names invite mistakes about what gets copied. I want the panel cleaned up so it reads honestly, while loading, showing and saving consumer data behave exactly as they do now.

Right now, when the panel prepares its working copies, it reads the consumer's legal representatives, product links and receiving responsibles into locals named representantesClone, vinculosClone and responsaveisClone. None of these is a clone. They are the lists returned by the consumer's getters. Only the representatives are actually cloned, one by one, inside the loop that fills representantesAux. The product links and responsibles are added to vinculosAux and responsaveisAux by reference. The names suggest the opposite, which is dangerous: someone could later assume the source lists are safe to modify. I'll rename them to representantes, vinculos and responsaveis, and rename the loop variable ler to representante so the clone() call reads naturally.

The other problem is redundant casting. The loops that fill the UF, contact-type and consumer-category combo boxes cast iterator.next() to Uf, TipoContato and CategoriaEntidadeConsumidora. The table builders cast list.get(i) to RepresentanteLegal, ResponsavelRecebimento and ProdutoConsumidor. carregarPublicoAtendido and carregarPublicoAtendidoParaModelo wrap every map lookup in a cast to PublicoAtendidoEntidade. The iterators, lists and map are probably already typed with those element types. If so, every one of these casts is noise, and dropping them leaves the bytecode's meaning unchanged. I still need to confirm each declaration's generic type, especially that getPublicosAtendidos returns a map typed by PublicoAtendidoEntidade. If any turns out to be raw, the right move is to type that declaration rather than keep the cast.

I'm deliberately not folding in other improvements the code invites. The index-based loops could become enhanced for loops. The reference-copy loops for vinculos and responsaveis could become addAll, or could start cloning like the representatives do. That last option would change behavior: edits to a product link or responsible would stop affecting the consumer before a save. That's a real semantic decision, not a readability one, so it stays out. The aim is that everything the panel does is identical, just clearer.

Edge cases are mostly about preserving what's there. The null checks on the three source lists remain, so a consumer with no representatives, links or responsibles still produces empty auxiliary lists. The served-public lookups keep their exact string keys, and still call getNumeroPessoasAtendidas().toString() directly. A missing key or a null count therefore fails the same way it does today, with no new guard or new failure mode. In the combo-box loops, the empty-string first item stays in place for UF and category.

The same kind of tidy-up is worth doing in sibling panels and controllers that share these patterns. That includes the consumer panel without CNPJ, with its pointless "clonado" locals that aren't clones, and the representative list, the fornecedor edit panel and the representative controller, which cast already-typed getters. Where a local name contradicts its content, it gets renamed too: a TipoContato stored in a variable called contato, a DAO called ufCliente that loads contact types, a StringBuilder named for bairro that reports missing número. None of these alter logic.

For testing, the point is to pin down behavior that must not move. A test should load a consumer with representatives, product links, responsibles and all five served-public entries. It then checks that the tables list the same names and CPFs, that the public fields show the stored counts, and that saving writes the typed counts back to the same map entries. It should also confirm that the representatives in the working list are distinct objects from the consumer's, while the links and responsibles are the same instances. That keeps the clone/reference split from changing silently.